Network calls across the app run their work on the main thread and deliver results on a background thread. The profile screen's user load and avatar upload are among them. This can freeze or crash the UI, and it lets results touch views off the main thread. Requests should run in the background and deliver results on the UI thread.

In ProfilePresenter, the user load calls config.getUser and the avatar update calls config.updateUser. Both chain subscribeOn(repository.ui()) and then observeOn(repository.io()). That puts the upstream work, the network request, on the UI scheduler. It also makes onUserLoaded, onUserLoadError and the update callback run on the io scheduler, where they set loading flags and probably touch views. The fix is to swap the two schedulers, so the request subscribes on io and observes on ui. Where observeOn and subscribeOn sit in a chain matters only for observeOn. Fixing the scheduler arguments is the real fix, though writing subscribeOn first reads more clearly.

The same inversion shows up in many presenters and activities. These include CoursePresenter, CoachPresenter, BankCardPresenter, DownloadPresenter, the delete callbacks and ChanegPasswordActivity. All of them need the same correction, and a project-wide search should catch any others. A test should inject trampoline or test schedulers for repository.io() and repository.ui(). It should then check that subscription happens on io and that callbacks fire on ui.